The record-writing methods in this class often leave their target files empty or stale. The writers are never closed, so the text may never reach disk. The birth-year records format the year with the week-based pattern, so around New Year they can be off by one. On API 28 and above, the process-name methods fetch the name and then drop it, so no pid record is written on current devices. Every record should be written reliably, use the calendar year, and be produced on all API levels, wherever the target file already exists.

Every writer method in this class follows one shape. It builds a value, checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them ever calls `close`. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The file is truncated on open, so it can end up empty, and a file handle is left open until the writer is collected. That explains the empty records, though not the missing pid records on API 28 and above.

The birth-year methods (`writeBirthYearRecord` and the B through F variants) build a `SimpleDateFormat` with the pattern "YYYY". Capital Y is the week-based year, not the calendar year, and for a few days around the turn of the year it can be one higher or lower. Which days are affected depends on the default locale's week rules. The intended value is clearly the calendar year, since the code subtracts an age and appends "-01-01". So the pattern should be "yyyy". The comment in `writeBirthYearRecordD` that explains week-year behaviour then no longer applies. I'll cut it down to the part about the locale choosing the digits.

The four process-name methods (`writeProcessPidRecord` and B, C, D) branch on `Build.VERSION_CODES.P`. On API 28 and above they call `Application.getProcessName()` and throw the result away. Only older releases read the name and write the record, and the comment above the first method says exactly that. On modern devices that means no pid record at all. I'll keep the result in the newer branch and write it the same way: path "/sdcard/pid_" plus the method's suffix plus ".txt", only if that file exists, content being the process name followed by the same suffix. I still need to confirm that this path matches what each older branch uses, so both branches touch one file. The stale comment claiming nothing is written on API 28+ goes away.

For closing, I'm adding `close()` right after each `append`, inside the existing try. This keeps every method's structure recognisable. I'm keeping the existing `file.exists()` guard in the new branch, so no file is ever created where none was before. The odd concatenation, with no separator between value and suffix, stays as it is, because whatever reads these files probably depends on that exact layout.

The same missing close, "YYYY" pattern and discarded process name show up in sibling classes. Those include `Abs196Model`, `Inheritance105ListItems` and `DeviceInfoRecorder`, and they should get the matching fix so behaviour stays consistent across the project. Other writer classes probably have the pattern too and need a look. I'll also scan this class for any `append` call site I might miss, since it has many near-identical methods.

A test should create each target file first, call the method, and read the file straight back. The content must equal the expected value plus its suffix, which shows the close actually flushed the data. On an API 28+ environment, the process-name methods must write the process name plus suffix. When the target file is absent, they must not create it. For the year, a check on a late-December date where week year and calendar year differ should show the formatter returns the calendar year. That may need a way to control the clock or to exercise the pattern on its own.